The click listener for the mention list stores BlogItem fields under names that don't match what they hold. The user's avatar is in mentionuserHead, the large image in mentionuserBig, the post text in prefixName, and the quoted text in commentName. Anyone tracing which value lands under KEY_TEXT or KEY_PRETEXT is easily misled. The locals should be named after the getters and bundle keys they correspond to. What gets put in the bundle must not change.

In onItemClick, the listener reads getUserHead, getBigImage, getText and getPreText into locals named mentionuserHead, mentionuserBig, prefixName and commentName. It then puts them into the bundle under KEY_USERHEAD, KEY_BIGIMG, KEY_TEXT and KEY_PRETEXT. "prefixName" for the body text and "commentName" for the pre-text are actively wrong. I'm renaming them to userHead, bigImg, text and preText so that each local lines up with its getter and its key.

This is a pure rename. No key strings, getter calls or ordering change. Null getter results are still stored as null extras, as the existing comment says. I'm leaving mentionname and the other locals alone to keep the scope tight. The sibling listener on the my-page screen gets the same userHead and bigImg names, and its misleading myphotoblogid becomes name, so the two listeners read alike. In the same pass I'm also clearing up swapped looper names in the mention loaders. Nothing needs a new test for behaviour. If the detail screen's extras are already covered, those tests should keep passing unchanged and confirm each key still carries the same BlogItem field. It's worth checking that nothing else in the method still refers to the old local names.